When an XML config element for a tag, field or relation has no attributes at all, its attributes are never parsed, so required attributes are never checked. An element that leaves out every attribute passes silently, while one that leaves out only some is rejected. Elements with no attributes should go through the same required-attribute validation as any other element, so misconfigured XML fails early.

In formatXmlTag, formatXmlField and formatXmlRel, the call to detailAttrEntityMethod runs only when element.attributes() is non-null and non-empty. Presumably that method is where required attributes are validated and where ServiceException is thrown for missing ones. An element with zero attributes therefore skips it entirely. No attr entity is set and no error is raised, so the "no attributes" case is the one configuration that escapes the check. The fix is to drop the size()>0 part of each guard and keep only the null check, so an empty list still reaches detailAttrEntityMethod. I'm not adding a separate "element has no attributes" error here: that would duplicate whatever required-field rules the method already encodes, and it would wrongly reject elements whose attributes are all optional.

I still need to read detailAttrEntityMethod to confirm it handles an empty list cleanly, meaning no index-based access on attrTree and a sensible default ElementAttrEntity. Callers of getAttrEntity may also have relied on it being null for attribute-less elements, and those need a look. Tests should cover three cases for each of the three element types. An element with no attributes but a required one defined should throw ServiceException. An element whose attributes are all optional, with none present, should still parse. Elements that have attributes should behave as before.